In ArcaneVolume.boundsRadius, the local variables holding the three half-extents are named a, c and bb. These names are cryptic and inconsistent, so the formula is hard to check against the comment above it. The locals should have descriptive names so the bounding-radius math reads clearly. Behaviour must not change.

boundsRadius reads extentAlongAxis, extentAcross and extentThrough into locals named a, c and bb. It returns the square root of their squared sum plus 0.05f, which is the half-diagonal of the box plus a margin. The names hide which extent is which. The skip from a to c and the doubled bb make a reader wonder whether an axis is missing or wrong. I'll name each local after the accessor it holds: along, across and through. I'll keep the arithmetic in the same order. I won't inline the accessor calls into the sqrt. That would make the expression long, and each accessor would be called twice.

This is a pure rename. The result stays the same, including the 0.05f margin and the float cast. The comment's example still holds: half-extents 1, 0.5, 0.5 give about 1.27. Other files are getting similar cleanups in the same pass, such as the camelCase min/max names in RiftPath, and only locals are renamed here, so no callers are affected. A test can pin boundsRadius to about 1.27 for half-extents 1, 0.5, 0.5. It should pass both before and after the rename.